The flag helpers in TeamFlagsKt read the member's ID through `getSbid` and test for blank text through the unclear `kotlin.text.g_2.s`. Both should use the readable accessor and the standard blank check, so the code is clear and fits the renamed model API. The "1"/"0" results must not change.

Today `singleCheckedFlag` returns "1" when the model is non-null and its ID from `getSbid()` is non-null and not blank. `doubleCheckedFlag` starts with "0". It sets "1" only if the first read passes that test and a second read of `getSbid()` passes it too. The blank test is `kotlin.text.g_2.s`. That name says nothing, and I take it to mean "is blank" because it is used in a negated check on the ID. The accessor is also moving to `getSoftbankId()` on `MemberSbidModel`, so these calls have to follow it.

I am swapping names one for one and leaving the control flow and both reads in `doubleCheckedFlag` alone. `StringsKt.isBlank` treats empty and whitespace-only strings as blank, and that should match what the old helper did. The comment that still says `getSbid` should be updated as well. The model class and any other callers probably need the same rename. Tests should check null model, null ID, empty, whitespace-only and a real ID, and the second-read case in `doubleCheckedFlag`.